The bottom space that screens leave to clear the nav bar is worked out from a separate set of nav bar sizes that do not match the real bar's margin and height. Content and overlays should clear the bar by exactly its real size plus a small gap, and stay correct when the bar's sizes change.

Today this file keeps its own private copies of the nav bar sizes: NAV_MARGIN at 24.dp, NAV_HEIGHT at 60.dp and NAV_GAP at 12.dp. navBarClearance adds margin, height and 8.dp, which gives the 92.dp the comment states. The nav bar file has its own values: NAV_MARGIN is 16.dp, and NAV_HEIGHT is NAV_ITEM_HEIGHT plus twice NAV_PADDING, which its comment gives as 62.dp. The two sets disagree, so the clearance does not follow the real bar. The profile popover already pads its bottom by the bar's own NAV_MARGIN + NAV_HEIGHT + 8.dp.

I am dropping the private copies and making the bar's constants internal, so the clearance reads the same values the bar uses. I am not re-tuning the copies, because they would drift again. NAV_GAP in this file is unused by the clearance and would clash in name with the bar's 6.dp gap, so it goes too. I am also renaming the property to NavBarClearance. Every caller of navBarClearance still needs a look and has to move to the new name. A test should check that NavBarClearance equals NAV_MARGIN + NAV_HEIGHT + 8.dp, the same figure as the popover's bottom padding.